The community details screen decides its whole behaviour on a raw integer `type`. Night-car posts are type 1, and a missing TYPE extra defaults to 0. The code compares against the bare literals 1 and 0 throughout. The comments already call these COMMUNITY_NIGHT_CAR and COMMUNITY_N, but the code does not use those names, so the two can drift apart and the checks are hard to search for. Please make the type checks and the default read in terms of the named community types. The screen must behave exactly as it does today for every type.

Today the activity reads `type` from the intent with `getIntExtra("TYPE", 0)` and then branches on `type == 1` or `getType() == 1` in several places. Those places are the like handler, which picks the "MMNightCarLike" or "MMCommunityLike" local table. They also include the dialog that hides its first text view after `show()`, the share button that is made unclickable and dimmed to 0.3 alpha, `favorite()`, the refresh path that picks `requestNightCarDetail()` over `requestPostDetail()`, `report()` with category 4 versus 2, and the login-state like sync. The comments next to this code already say that type 1 is COMMUNITY_NIGHT_CAR and that a missing TYPE gives COMMUNITY_N. The code itself never says so.

The problem is readability and consistency, not a functional bug. A reader has to work out from comments what 1 means. A search for COMMUNITY_NIGHT_CAR misses these branches. If the constant's value ever changed, these literals would quietly disagree with every caller that starts the activity using the named value.

I want to swap each literal for the named constant: COMMUNITY_NIGHT_CAR in every `== 1` check, and COMMUNITY_N as the `getIntExtra` default. I'm not introducing an enum or a per-type strategy object. The adapter already receives the raw int `type`, and other screens probably pass the int through intents, so changing the representation would spread far beyond this class. Named constants keep the int contract and remove the magic numbers. Nothing else needs to change. The constants are probably already reachable from this class, since the comments refer to them. I still need to confirm where they are declared and that they resolve without a new import.

The one thing I have to verify before relying on this is the values. COMMUNITY_NIGHT_CAR must equal 1 and COMMUNITY_N must equal 0. If either differs, this stops being a pure rename and changes which branch runs. The default matters most here. The comment says a missing TYPE matches the two-argument `startActivity`, so COMMUNITY_N has to be the same value that overload passes. I'll also check that no `type == 1` comparison in the file is left over, and that the `1` passed as the last argument to `favoriteRequest.favorite` stays as it is. That `1` is a request parameter, not a type comparison. The comments that describe "type 1" can stay, because they still match.

A test should pin down the behaviour of both paths. With TYPE set to COMMUNITY_NIGHT_CAR, the share button should be unclickable at 0.3 alpha, refresh should call the night-car detail request, and report should use category 4. With TYPE missing, `getType()` should return COMMUNITY_N, the share button should stay enabled, and refresh should call the post detail request. A simple assertion that the constants keep their values of 1 and 0 would also catch drift.